The bullish deal indicator chart misbehaves on real data. A single non-numeric cell in the data source stops the whole series from loading. The vertical range is scaled only from the largest positive value, so strongly negative bars run off the symmetric scale. With a single data point or an odd visible window, the range computation can read out of bounds. The chart should load and scale correctly in all of these cases.

Right now the range calculation clamps `start` with `Math.min(pointCount - 2, start)`, which goes to -1 when there is only one point. It then seeds `range.max` from `values[start][0]` and loops from `vr.startIndex + 1` instead of from the clamped `start`. So the seed and the loop can disagree, and a negative `startIndex` can index below zero. The max also ignores sign. Since `range.min` is just `-range.max`, a deep negative value is never covered. The fix is to wrap the clamp in another `Math.max(0, ...)`, start the loop from `start + 1`, and compare using `Math.abs` so the symmetric scale spans the largest magnitude either way.

During loading, `Double.parseDouble` on each cell throws for blank or non-numeric text and aborts the fill. I'll catch the exception per cell and store 0, which keeps the array shape and lets the existing `maxValue` tracking keep working. A test should cover a single-point source, mostly negative values (the scale should reach the most negative value), and a source with an unparseable cell that still loads and treats that cell as zero.